On the server search screen, the results can include navigation links (categories) as well as book entries. Book entries can be opened and downloaded, but there is no way to open a category from this screen. Tapping a category should load that category's feed in place. The feed the user was looking at should be remembered as a breadcrumb, so they can find their way back. When the feed has no title, the breadcrumb should use the server's name. The existing way of opening a result entry should also be callable from the screen code.

Right now `SearchViewModel` keeps its UI state in `_state` and loads a feed through `loadResults(server, url, title)`, which clears any error first. `openResult` is `internal`. It picks an acquisition href with `OpdsClient.pickAcquisitionHref` and launches `searchSource.downloadEntry`, and it ignores entries without an href. There is a private `filters` deque of `FeedStackEntry`, but nothing in this class pushes onto it when the user moves deeper. Navigation links therefore have no handler at all. The need is simply a missing action: descend into a `NavigationLink` while keeping a trail.

I want to add `openCategory(link: NavigationLink)` and reuse `loadResults` rather than write a second loading path. It reads the current state and returns early if there is no server. It then pushes the feed on screen onto `filters` as a `FeedState` built from `currentFeedUrl`, and from `currentFeedTitle`, falling back to `server.name`. Finally it launches `loadResults` with `link.href` and `link.title`. I am switching the deque's element type to `FeedState` and exposing it as a `@JvmField internal` field. Whatever renders breadcrumbs or handles back can then read it, and that consumer still needs a look to confirm it pops from the same deque. `openResult` becomes public, `downloadEntry` needs an explicit import from `app.opds`, and `NavigationLink` is now typed in `OPDSFeed.navigation`. The state initialiser gets explicit type arguments, and the `ViewModel` import is aliased in the same way as in `CatalogViewModel`.

Edge cases come next. With no server, nothing should be pushed and nothing loaded. A null title must fall back to the server name, never to an empty crumb. The breadcrumb is pushed before the load starts. If the load fails, the stack already holds the previous feed, and going back still works, which I think is acceptable. Opening two categories quickly will push two crumbs and start two loads, and the later one probably wins.

A test should pin down several things. `openCategory` with a server pushes exactly one `FeedState` holding the prior URL and title. The server name is used when the title is null. The load targets `link.href` with `link.title`. With no server, `filters` stays empty and no load happens.